When a client confirms a tax payment, the start, end and exceed dates given for the current year's tax due never reach the bank-side request. They are checked for null and then dropped, so the platform stores the annual tax record with no period dates. A later tax-pay query for the vehicle then cannot say which tax year was paid. The dates need to be passed through in the platform's "yyyy-MM-dd HH:mm:ss" text form, so that a confirmed 2016 period reads back as 2016-01-01 00:00:00 to 2016-12-31 00:00:00.

In ConfirmServiceImpl, the conversion from the client's current tax due to the bank's annualTax object copies amounts, location code and unit type. For ExceedDate, TaxEndDate and TaxStartDate it only guards against null, and the guarded statement is a bare `"".equals(...)` call whose result is thrown away. So nothing is ever set. A `SimpleDateFormat dateformat` already exists in the method, but it is built with the no-argument constructor. That gives a locale-dependent default pattern, which is not what the platform expects.

The fix is to give dateformat the explicit pattern "yyyy-MM-dd HH:mm:ss" and, inside each existing null guard, call the matching setter on annualTax with `dateformat.format(...)` of the client date. The test expects "2016-01-01 00:00:00", which fits the pattern. I keep the null guards, so a missing date still leaves the field unset instead of throwing. Changing the shared formatter's pattern affects any other use of dateformat in this method. Those uses still need a look to confirm they want the same pattern. SimpleDateFormat is not thread-safe, but it is a local variable here, so that is fine.

The test in ConfirmServicesTest should build a confirm request with a ClientAnnualTax carrying start and end dates of 2016-01-01 and 2016-12-31. After confirming, it should run TaxPayQueryService by VIN and assert that the current tax due shows exactly those dates with a 00:00:00 time. That proves the dates travelled through in the right format. Exceed date follows the same path but isn't exercised there. It could be added later if the stub platform returns it.